In the canvas example dialog, dragging from the variable list carries only one variable, even when several are selected. If I select two variables and drag them onto the column header, the table should get both: the generated syntax should read "/TABLE gender [COUNT F40.0] BY region + agecat BY year". This matters because building a table a variable at a time is slow, and multi-select drag is what users expect.

The example test now drops index 0 on the rows, index 1 on the columns and index 3 on the layers, and expects "gender … BY region BY year". The list allows a selection, but the drag seems to carry only the item under the press. My guess is that the press on the list resets the selection to that one item before the drag gesture starts, so any earlier multi-selection is gone by the time the transfer data is built. I plan to record, at press time, the variables that the press would drag, in a field such as mPressed. Pressing on an item that is already part of the selection keeps the whole selection. The transfer is then built from that recorded set, not from the selection at drag time. The need for a MouseEvent import fits this plan. A simpler alternative is to read getSelectedValuesList at export, but it probably fails for the same reason.

For the test, I select indices 1 and 2, drag from index 1 onto the columns header, and assert that the syntax contains "region + agecat" while rows and layers stay as before. The test also keeps checking that the generated syntax equals the text shown.